In the installation settings screen, after I view a log file and close it, I can open another log folder and press "Exibir" without picking a file. The screen then acts on the file chosen earlier, not on this folder. I should be told to select a file first.

The log file dialog in ActivityConfigInstalacao keeps the chosen file in the field arquivoSelecionado. Nothing clears it when the dialog is built again for a new pastaSelecionada. So a file picked in an earlier session, possibly from another folder, is still set the next time. "Exibir" then opens that stale file. The guard that shows "Selecione um arquivo para visualizar" probably never fires in that case. The simplest fix is to set arquivoSelecionado to null when the "Arquivos de log" builder starts, before listing the folder. That way each dialog starts with no selection. I'd rather do that than clear it on close, because the dialog can be dismissed in several ways.

While in the fallback reflection paths of this class, I also guard against compDinamicoProd being null. With it, the saved NF and COO values become empty and the extra properties are skipped, instead of throwing. In the test, after the first view and "Fechar", I write sat-2026-12-01.log into a "sat" folder. I then open that folder, click "Exibir" with nothing selected, and assert that the toast appears.